The filter parameter converters don't agree on how they receive the result map. Some take a map that allows null values. Others declare the selected items as mutable or `out`-projected lists. This inconsistency lets null entries slip into the request parameters. It also makes a shared base harder to build. Every converter, including the design fashion shoots one, should use one signature: a read-only list of selected items and a map whose values are never null. An absent value should mean the key is absent.

The fashion shoots converter overrides `convert` and `convertMultiLevel` with a `MutableMap<String, Any?>` result map. In `convert` it first lets `ZkBaseParamsConvert` write its keys, then overwrites per `itemType_2`. Brand type, brand tonality, column name and area go through the multi-string helper. Season and column name go through the string helper, and column name is written twice, as `columnNames` and `columnName`. Because the map's value type admits null, nothing stops a helper or a base branch from storing null and sending it to the API. Other converters, such as `InsGoodsParamsConvert` and `DewuParamsConvert`, also declare the item lists in their own ways. Once the interface settles on `MutableMap<String, Any>`, this class stops compiling until its overrides match.

I'm changing the override signatures to the non-null map rather than filtering nulls out at the call site. Filtering afterwards would leave every converter free to keep writing nulls. The shared number-range helper already removes a key when its bound is missing instead of storing null, and I want the string helpers to follow that same rule.

The multi-string helper calls have to be adapted to the new map type too. Whatever form I give them, they must still pass both the map and the key. A property-style assignment can't carry two arguments, so I need to confirm this file compiles before relying on it. `ZkBaseParamsConvert` and the helpers probably need the same signature change, which still needs a look.

A test should run `convert` for each handled item type. It should check that `brandTypeList`, `cityList`, the brand-style key and both column-name keys are written. It should also check that these branches override whatever the base wrote, and that no value in the map is null.